The crash reporter only finds stack traces once per process. After the first search, the cached file list is reused for good, so traces written later are never noticed or uploaded. Any trace already sent also keeps showing up in that stale list. Each search should read the folder fresh.

Separately, zipping the crash logs leaks streams when something fails partway through. If reading a trace file or writing the archive throws, the open input stream and zip output stream are never closed. Repeated failures can run the app out of file handles.

The static field stackTraceFileList is documented as a cache of the first listing result: once it is non-null, searchForStackTraces returns it without reading the folder again. The upload runnable calls searchForStackTraces and then submits whatever comes back if the list is not empty. Because nothing ever resets the field, every run after the first sees the same array. New trace files are missed, and files that are already gone may still be listed. The smallest fix that keeps the existing shape is to set stackTraceFileList to null in the runnable right after the search returns. The local stacktraceList still holds the result for the submit call, and the next run is forced to list the folder again. I'm keeping the field instead of removing it, since searchForStackTraces probably depends on it; I still need to check that function. I'll also rewrite the field's comment so it says the value is cleared after each search.

In isCompressToZipSuccessfully, the ZipOutputStream and each BufferedInputStream are locals inside the try, and they are closed only on the success path. An exception thrown while reading a file or writing an entry skips both close calls. I'll move out and origin above the try as nulls and close each one in a finally block, each in its own try/catch that logs to TAG. That way a failure closing one stream doesn't stop the other from being closed. On the normal path I set each variable to null right after closing it, so finally doesn't close it a second time. The method still returns true or false as before.

A test should create a trace file, run the search, then add a second file and check that the next run picks it up. For the zip method, a missing input file should make it return false without leaving the output stream open.